The settings menu's fields have names that say the wrong thing. The flags that switch auto-fight, auto-heal, auto-mana and tips read like per-tab toggles. The heal and mana thresholds that auto-use works from are named as if they were volume and brightness. The check for which unit kinds auto-targeting may pick reads like a lock. Some chat and list state is also misnamed. Anyone reading the game loop's auto-play code is misled about what these values control. I want the names to describe what each value actually does, with no change in behaviour or in saved settings.

In the game screen, `GameCanvas.settingsMenu.tabToggles[0]` gates most of the auto-fight logic. That covers `updateHero()` and `expireBuffs()` in the tick, `isPvpMode()`, the inline copies of that condition in the target-finding loops, the tap handling that sets `actionPending`, the nearest-target search, the `imgAuto` indicator in the HUD and the branch in `setNoteType`. `tabToggles[1]` gates `useHealItem(volumeLevel)`, `tabToggles[3]` gates `useManaItem(brightnessLevel)`, and `tabToggles[2]` decides whether `updateTips` runs. So `volumeLevel` and `brightnessLevel` are really the heal and mana thresholds. The array is the auto-play panel's switch set, not anything about tabs. `isOptionLocked(unit.kind)` is a filter: a unit is a target only when it returns true, so "locked" reads backwards.

The cause is simply that the names don't match the meaning. `BattleScreen.loadSettings` and `MenuSettingsTest` already treat these values as fight, HP and MP settings with HP and MP levels, while the fields still carry audio and display names. The same goes for the row position table and the button labels in `SettingsMenu`. Those buttons are built from `Strings.messagesLabel`, `Strings.headbandColorLabel`, `Strings.pkToggleLabel`, `Strings.friendsLabel` and `Strings.autoPlayLabel`, but they are named settings, sound, language, key and back.

I'm renaming in place and not adding accessor methods or comments on top of the old names. A wrapper such as an `autoFightOn()` helper would still leave the misleading field public for every other reader, and comments drift. A plain rename of the fields and of the method changes no behaviour, and the compiler finds every use. While I'm in these call sites I'm also fixing the other misleading names the game screen touches. These are the `ListUtil` flag set before showing mode 5, the `ListUtil` flag set before opening the user list, the `chatScreen` flag that makes pointer handling bail out while chat is up, and the `ItemListScreen` collection cleared in `releaseResources`, which holds chat panels.

The index layout must not move: 0 is fight, 1 is HP, 2 is tips, 3 is MP, with six slots. The arrays keep their sizes and the defaults in the constructor stay as they are. The clamp in `loadSettings`, which sets a threshold back to 5 when it is below 1, stays too. I'm leaving the `RecordStore` keys (`volumeKey`, `brightnessKey`, `firstToggleKey` and so on) alone for now so this change stays inside the UI model. Renaming them would be a separate step and needs a look at whether anything depends on those names.

Beyond this screen, `SettingsMenu` itself needs its declarations, constructor, draw, key and tap code updated. `BattleScreen.loadSettings` and `MenuSettingsTest` need the same. Any other screen that reads these fields, or the renamed `ListUtil`, chat-screen and item-list members, probably needs updating as well. A full build will list them. String literals and saved data are untouched, so existing installs load the same values.

For tests, the existing auto-panel test is the right guard. It taps rows 0, 1 and 3 of the auto panel and expects each toggle to flip. It checks that the persisted ints match the toggles, and that the HP and MP plus buttons raise the thresholds by one, capped at 9, and persist them. It then scrambles the fields and checks that `loadSettings` restores what was saved. With the new names and identical assertions, it confirms that the rename kept behaviour and storage unchanged.